When I finish dragging a selection rectangle in the DeLP graph view, the rectangle does not always use the point where I release the mouse. The focus change from that selection is also not treated as a real change, so the view does not react properly. Dragging to select should reliably select and refresh the selected nodes.

On mouse release, when initDrag is set, the control clears the flag, calls calcSelectionRectangle(e), clears the FocusSet obtained through focusSetKey, and walks registry.getNodeItems() to mark the nodes inside the rectangle. The end point of the drag, posFinal, is not set at this moment. If it is only set during drag events, it can be stale or still unset when the rectangle is computed, for example on a very short drag. I will set posFinal from e.getPoint() before calcSelectionRectangle runs. I am not passing the point in as an argument, because the method probably reads the stored fields already.

After fs.clear() the focus set is modified, so I also need to set changeFS to true there. The code that reads changeFS is probably a later step or a listener that repaints or recomputes the view. I still need to check where changeFS is read and where it is reset. A test should cover a press and release with no drag movement, and a drag that ends on an empty area, since the old selection is cleared and should still count as a change.